Tracking section names, ad targeting keys and ad slot or provider names are typed as bare string literals such as "extras", "more", "photos", "news" and "applaunch" in many activities and fragments. A typo in any one of them silently splits analytics or breaks ad targeting. Each value should be defined once and referenced everywhere, so the places that use it cannot drift apart.

In ExtrasNewsActivity, onCreate calls TrackingFactory.instance().subsection with the literal "extras" and the intent's title, then resets RhythmAdTargeting and calls setTarget with the literal "more". ExtrasNewsFragment passes the same "more" as the RHYTHM_AD_TARGETING_TARGET extra, and ArticleFragment later feeds that extra back into setTarget. A mismatch between these copies would go unnoticed by the compiler. The same pattern repeats for "photos", "news", "applaunch", "rhythm" and the ad type names across several files. I want to replace them with named constants that live next to the classes that own the concepts. Section names belong on TrackingManager, targeting keys on RhythmAdTargeting, and ad types on Ad. An enum would be stricter, but setTarget and the intent extras take plain strings, so string constants keep those signatures intact.

The constant values must equal the old literals exactly, or the reported sections and ad targets will change. ExtrasNewsActivity needs a TrackingManager import. A test should assert that each constant matches its former string, for example that SECTION1_EXTRAS is "extras" and MORE is "more".